The temperature monitor keeps the thermal-zone directory in a public, writable static field. Any code can repoint it, which silently changes what every caller reads as the CPU temperature. The monitor should always read the system thermal directory, with no global knob.

Right now `readCpuTemp` lists the thermal zones with `new File(thermalDir).listFiles()`. `thermalDir` is a public static, non-final `String` set to "/sys/class/thermal". Because it is shared mutable state, one assignment anywhere redirects every later temperature read in the process, and nothing resets it. I could keep a named value and make it `private static final`. But I believe the path is only used at this one call, so I will simply inline the literal. That removes the field without adding a constant.

The null-listing guard stays as it is, so an unreadable or missing directory still yields 0. Any other code that reads or assigns `TemperatureMonitor.thermalDir` will stop compiling, so I still need to check for references, especially in tests and setup helpers.

A test should pin down two things. First, `readCpuBatteryTemp` returns a two-element array of CPU and battery temperatures. Second, `readCpuTemp` returns 0 rather than failing when the zone listing is unavailable.